The live preview of a method's code no longer builds because the code-area and related widget calls it uses have been renamed in the widget library. The preview should load the method's code, editable range, caret and compile errors as before, using the current widget API.

Right now the preview in ApplicationLivePreviewViewInfo builds a CsMethodCodeArea, fills it with setCode using MethodCodeUtil.getCode, sets the editable range, puts the caret at the start of that range, clears the markers, and passes the feature's "error" string matrix to setErrors. The widget library has renamed these setters, and the same rename touches other callers too. CodeFeatureUtil switches from setProblemMarkers to updateCompileErrors, dividers move from setVertical to makeVertical and from setLineColor to setColor, and the background-image enums now use parse in place of fromString. So here I use setText for the code and updateCompileErrors for the error matrix.

I leave the rest of the setup alone: the editable range, the collapsed selection at code.start, the empty marker list, and the disabled flag for UtilityClass. I still need to check that setText does not reset the editable range or the selection. If it does, the order of calls matters, and setting the text first, as now, should still hold. A test should open a preview with a method that has errors and check three things: the code text appears, the caret sits at the start of the editable range, and the errors are shown.